Several parameter names on the `MediaRenderer` interface do not describe their arguments. `setListener` takes a `Listener` called `name`, `setCurrentPosition` takes a long called `name`, and `updateDigest` takes digests called `text`. These names mislead implementers and anyone reading the generated docs. The parameters should be named for what they hold.

The `MediaRenderer` interface declares `setListener(Listener name)`, `setCurrentPosition(long name)` and `updateDigest(MessageDigest[] text, long uniqueId, int bytes)`. None of these names fit the argument. A `Listener` named `name` and an array of `MessageDigest` named `text` suggest a string. An IDE that fills in parameter names from the interface will pass these bad names on to every implementation. I'm renaming them to `listener`, `position` and `digests`. In Java, parameter names are not part of the signature, so this changes no behavior and no binary compatibility. Implementations and callers keep compiling.

I leave `uniqueId` and `bytes` alone because they already read sensibly. The Javadoc on `updateDigest` says nothing about the parameter names, so it still holds. The same kind of mismatched names appears on other interfaces, such as `Serializer`, `JsonBridge`, `FileStore`, `ChipStyler` and `ViewListener`, so I'm fixing those in the same sweep to keep things consistent. No test can observe this. A compile check is enough.